This playlist manager no longer matches the playlist loader, expander and broadcast APIs that the other playlist managers now use. It still calls the older names for the loader's failure check, for building a playlist from a loaded file, for the loader's state enum, and for finishing an expansion. It also sends broadcasts through an opaque single-letter method. The result is inconsistent, and probably not buildable against the shared classes. It should use the same API as its sibling managers. Loading, staleness, expansion, saving, cancellation and broadcasts must behave exactly as they do today.

Today the manager runs a load by calling playlistLoader.load and then checking isCancelled and hasError. It builds the playlist with createPlaylist only when the age check passes. A positive max age, combined with a negative age or an age above that max, marks the playlist STALE. Cancellation, both in the stop path and in the explicit cancel branch, assigns Playlist.PlaylistLoader.LoadState.CANCELLED to the loader's state. Expansion ends with expand(...).build(). Every broadcast (saved, status, loaded, not loaded, expanded) goes through broadcastManager.a(intent).

The sibling managers are being moved to one vocabulary. Audio552914 switches to hasFailed and buildPlaylist, and Audio553073, which already calls hasFailed, switches to buildPlaylist. All of them switch to Playlist.PlaylistLoader.State.CANCELLED and to expand(...).toPlaylist(), and Audio553070 and Audio553073 switch to broadcastManager.sendBroadcast. This file has to follow, or it ends up the odd one out against the shared Playlist classes. The old LoadState name and the build call on the expander's result probably no longer resolve. Why the broadcast method was ever called "a" is unclear. The readable name is what the other managers call now, and it probably maps to the same local-broadcast send.

I'm keeping this to a rename and nothing more. The code does tempt me toward more. The cancel guard here uses isRunning() || isPending(), and Audio553070 is being changed to that same pair, so nothing needs touching there. The stale comparison differs slightly between managers. Audio552914 accepts age <= maxAgeMillis and treats a non-positive max as never stale. This file's condition says the same thing in inverted form, so I leave it alone rather than rewrite it to look uniform. I also won't fold the repeated intent construction into a helper, because the aim is parity of API, not restructuring.

A few edge cases need care, since the renamed calls sit inside conditions and each one must keep its exact meaning. hasFailed must stand where hasError stood, still negated and still combined with !isCancelled. Otherwise a failed load could reach buildPlaylist or fall into the staleness branch. When the loader is cancelled or has failed, no status is set and null is returned. That comment stays true only if the failure check is a straight replacement. In the stop path the guard status != PlaylistStatus.SAVING still protects a save in progress, and only the enum's qualified name changes. The expander is still stopped whatever the status.

Other things still need a look. I have to confirm that Playlist.PlaylistLoader really exposes hasFailed, buildPlaylist and a State enum with a CANCELLED constant. I also have to confirm that the expander's expand result offers toPlaylist, and that the broadcast manager type declares sendBroadcast. The managers not yet converted will need the same treatment. Any remaining call to the old names anywhere will show up at compile time.

A test should pin down behaviour, not names. A fresh file loads and yields status FRESH plus a loaded broadcast carrying the playlist id. An old timestamp with a positive max age yields STALE and a not-loaded broadcast with the status name. A loader that reports failure leaves the status untouched and returns null. Cancelling during a load sets the loader state to CANCELLED, but does not do so while the status is SAVING. An expansion produces a playlist that keeps the copied author, description and link, and sends the expanded broadcast before the save broadcast.